The close icon and the position title lambda used by the action-button content still come from PositionComposables. That holder is being folded into app.listing2.ListingComposables as part of consolidating the listing2 composable singletons. Once the old holder goes away, the button content won't compile. The close button (kind 13) and the titled bar that wraps it (the kind that pairs with it) should keep rendering exactly as they do today.

Right now, case 13 of ActionButtonContent takes its icon from PositionComposables.closeLambda and passes it to O.I1_2.g together with the stored action. The following case builds a bar through O.u_2.b. That bar takes PositionComposables.positionTitleLambda as its title and nests a new ActionButtonContent of kind 13 on the same action. These two references are the file's only dependency on PositionComposables. The other listing2 files are being moved onto ListingComposables and LocationComposables at the same time.

I'll point both references at app.listing2.ListingComposables with a fully qualified name and drop the PositionComposables import. Importing the class instead could collide with another ListingComposables in scope, and qualifying it is probably why it is written out in full elsewhere. The composer flags, the group keys such as 262241792 and the inner kind 13 all stay as they are. A test should confirm that the close button still fires the given action and that the titled bar still shows the same title and close icon. It is also worth checking that ListingComposables really exposes closeLambda and positionTitleLambda with the same a0.d_2 type.